The almanac screens that draw a rotating entity preview compute its yaw as a float constant of zero plus the arctangent expression. That zero term adds nothing and makes the repeated call harder to read. The goal is a cleaner expression with exactly the same preview behaviour on every almanac page.

In render, after super.render, each almanac screen checks whether its Return…Procedure yields a LivingEntity. If it does, it calls PvmModScreens.renderEntityInInventoryFollowsAngle, passing the yaw as `0f + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)`. Adding 0f to a float changes nothing, so the prefix is noise. Other screens write it as `0.0F +` instead, and the Bandit screen folds it inside the cast as `(float) (0 + Math.atan(...))`. I'm dropping the zero term everywhere and leaving the rest of each expression alone.

The pitch argument, the position offsets (leftPos + 160, topPos + 37), the scale of 40, the divisor 40.0 and the call order all stay the same. The tooltip is still rendered last. The other almanac screens need the same edit, including some I haven't looked at yet. Since the output is numerically identical, no new test is needed. A quick manual check that previews still follow the mouse is enough.